This popup data adapter no longer compiles. The directive type enum is being moved out of the Directive interface. The directive-set item and map-screen attribute types are also becoming standalone top-level types, with the dollar-style names the rest of the module now uses. The adapter still reaches all three through their old nested names. It needs to use the standalone types so it builds again with the rest of the code. The map context popup should keep publishing the same primary directive as before.

Right now the adapter imports DirectiveSet.DirectiveSetItem and SigBaseMapScreen.MapScreenAttributes as nested members, and holds its screenModel as a Model<SigBaseMapScreen.MapScreenAttributes>. When it picks the primary directive, it compares directive.getType() against Directive.Type.PRIMARY. The Directive interface is losing its nested Type enum, and getType() and setType() now use Directive$Type. So Directive.Type stops resolving here, and the other dotted references will break the same way once their nested forms go away. The other screens in the module already import the dollar-named types, such as Directive$Type, DirectiveSet$DirectiveCategory and MapCtxPopupController$MapCtxPopupProperties.

I'll switch the imports to DirectiveSet$DirectiveSetItem and SigBaseMapScreen$MapScreenAttributes and add an import for Directive$Type. I'll retype screenModel to Model<SigBaseMapScreen$MapScreenAttributes> and compare against Directive$Type.PRIMARY. I could keep the dotted form by re-adding a nested alias inside Directive, but that would leave two parallel types with the same constants. Equality checks like the one in the primary-directive loop would then fail quietly whenever a directive carries the other enum. Following the same convention as the sibling files keeps one type per concept.

The plain Directive and DirectiveSet imports stay, since those interfaces are still used. The BaseContextPopupController.MapCtxElementSelectionListener import keeps its dotted form for now. Whether that listener is also being pulled out to a top-level type still needs a look. Behaviour should not change: the loop still scans the directives and treats the one whose type equals PRIMARY as the primary. Removing it from the list while iterating is existing behaviour that I'm not touching here. A test should check that, given a list containing one directive of type PRIMARY, that directive is published as primary and taken out of the remaining list. With no PRIMARY directive, null should be published.